SetGenderActivity refers to its layout and views by raw integer resource IDs. These numbers are unreadable and break as soon as resources are regenerated, renumbered or reordered. The activity should refer to the gender layout, the close button, the content container and the male and female items through their symbolic resource names. Its behaviour should not change, and the code should be easier to maintain.

Right now getResourceId returns a bare integer. onCreate looks up closeButton, container, maleButton and femaleButton by literal numbers, and the onClick switch matches those same literals to set gender to 2 for female or 1 for male, or to finish on close. Nothing ties these numbers to the resources they stand for. If the R values shift, the activity could silently bind the wrong views or inflate the wrong layout. I am swapping each literal for its R reference: R.layout.activity_set_gender, R.id.iv_gender_close, R.id.containerContent, R.id.containerMaleItem and R.id.containerFemaleItem. That way the compiler checks the link.

A switch on view.getId() needs constant case labels. R.id fields are final in an application module, so this should compile. If this code ever moves into a library module, it would need if/else instead, and I should confirm the module type. The mapping has to stay exactly as it is: female gives 2, male gives 1, close finishes. The default of 0 from a missing "set_gender" extra is untouched. A test should check that tapping each item stores the expected gender and that close finishes the activity. Sibling activities such as SetSexActivity get the same treatment.